JarClassLoader carries local variables that add nothing. In getClassBytes a variable is declared only so it can be returned on the failure path. In getResource the result is declared as null and then assigned straight away. These should be tidied so the methods read clearly. Behaviour must not change.

In getClassBytes, bytRet is set to null and never assigned anywhere else. The try block builds a ByteArrayOutputStream and probably returns its bytes from inside the block, so the trailing return bytRet only runs after an exception and always yields null. Returning null directly says the same thing. The extra name suggests the variable might hold something, which it never does. I am keeping the null-on-failure contract rather than rethrowing, because callers probably rely on a null check and changing that would reach beyond this cleanup.

In getResource, url is declared null and then immediately overwritten by super.getResource(name). Folding those into one declaration keeps the delegation-first lookup unchanged. The later try block still uses url as before. No other code needs to change. An existing test, if there is one, should still confirm that unreadable class bytes give null and that resources found through the parent are returned.